The constant for the stored logged-in user is misspelled as keyModelUer. Every screen that reads or writes the saved login uses this misspelling, so it keeps spreading and is easy to mistype. It should be spelled correctly everywhere it is used, with no change to behaviour.

Every screen that needs the logged-in user calls getObject(GlobalConfig.keyModelUer) on the preferences helper. A null result means nobody is logged in. In this fragment that happens in loadData and in the item click handler that builds the uid/token request. The name is only a typo, but it is shared across fragments, activities and the test driver. I'll rename the field to keyModelUser and update every reference in one pass. Keeping an alias for the old name would only leave the typo alive.

The main risk is the key's string value. If that value changed too, users who are already logged in would lose their stored user and be sent back to login. So the renamed field should probably keep the same underlying string, and I still need to confirm that. The test driver writes with putObject and reads with storedUser, so a test should log in, then check that each screen still finds the user under the renamed key. The project has to compile with no references to keyModelUer left anywhere.